The camera parameters class has casts that do nothing, for example in setPreviewFpsRange and in the zoom-ratio calculation. They trigger IDE and lint warnings and make the arithmetic harder to read. They should go, and camera behaviour must stay exactly the same.

In setPreviewFpsRange, min and max are ints, so min / 1000 and max / 1000 are already integer divisions that give int. Casting them to int again before building the Range changes nothing. In the zoom path, the ratio is the zoom-ratio entry divided by 100.0f. That entry is probably an Integer from a List<Integer>, so it unboxes and is promoted, and the expression is already a float. Wrapping it in (float) is redundant. Dropping both casts keeps the same values and types. The fps range still holds the same truncated integers, and the crop-rectangle maths that uses ratio is unaffected.

The only risk is if getZoomRatios() returns something other than an integer or float type, such as a double list. I need to confirm its element type before I remove the cast. The other redundant casts in the project probably get the same treatment. A test should check that the AE target fps range for inputs like 15000 and 30000 comes out as 15 to 30. It should also check that the zoom crop values are the same as before.